When the key input activity closes, the ABKey it attached a listener to keeps that listener. The key can still call back into a destroyed activity, and it keeps the activity from being garbage collected. The activity should stop receiving key callbacks once it is destroyed.

Today onCreate looks up the ABKey through AKeyManager.getInstance().getAKey using the path passed in the intent. It keeps the key only in a local variable and registers an anonymous BaseABKey.ABKeyListener on it. That anonymous class captures the activity. onDestroy unregisters the close receiver and does nothing else. The key object probably lives in the manager well beyond this screen, so the listener stays attached. Later key events such as onException can then reach an activity that is already gone.

The plan is to store the key in a field and clear its listener in onDestroy by passing null to setOnKeyListener. The field needs a null guard because onCreate can return early, before the key is looked up. I still need to confirm that setOnKeyListener accepts null and that the key's callback paths check for a missing listener. A test should open and then destroy the activity, fire a key event, and check that the destroyed activity is not called.